The camera-scroll branch of ActionHandler (type 1) moves the map by hand-building binder requests. It packs floats into parcels, picks transaction numbers, and wraps RemoteException itself. That is hard to read, breaks easily if the maps library's internals move, and drags in several imports that serve only this branch. I want the branch to scroll the map down by the configured number of pixels, animated, using the maps library's public API. The visible behaviour should stay the same, and the code should be plain and maintainable.

Today, branch 1 casts arg to GoogleMap and turns value into a float offset. It then reaches into CameraUpdateFactory.delegate and checks that the delegate is initialised. It writes 0.0f and then the offset into a request parcel, sends it as transaction 3, and reads an object wrapper back from the reply. After that it sends the wrapper to map.delegate as transaction 5. Every RemoteException is rethrown as RuntimeRemoteException. The whole thing is a long-hand form of building a scroll-by camera update and animating the map with it. It relies on undocumented transaction numbers and on unclear methods such as P, O and T.

The public API does the same job: CameraUpdateFactory.scrollBy(0.0f, offset) passed to map.animateCamera. The argument order has to stay the same, horizontal 0.0f first and the vertical offset second, or the map would pan sideways instead of down. I keep a short comment saying so. The library's own calls already check that the factory is initialised and already turn remote failures into runtime exceptions. So the explicit Preconditions checks and the try/catch wrappers are no longer needed, and I think the behaviour on failure stays about the same. The branch still returns Unit so invoke's result is unchanged.

With this branch simplified, the imports for RemoteException, Preconditions, RuntimeRemoteException, ParcelHelper and ObjectWrapperStub become unused and can go. CameraUpdateFactory and GoogleMap stay. The other branches are untouched. A test should check that type 1 calls animateCamera exactly once, with a scrollBy update whose x is 0 and whose y equals value parsed as a float, and that it returns Unit. A non-GoogleMap arg should still fail the cast.